The session replay singleton and its members carry opaque one-letter names: class `c`, fields `a`, `b` and `d`, `tb5`, and `e(...)`. Call sites that lock on it, cancel its trigger job or check whether replay is running are hard to read and easy to misuse. They should read by intent, with the same behaviour.

In the pre-initialization cleanup, the code synchronizes on `c.a` and reads `c.d`, a `tb5`. If it is non-null it calls `e(null)` on it, then clears `c.d`, all under that lock. From context, `c.a` is the singleton instance, `c.d` is the event-trigger job, and `e(null)` is cancel. Elsewhere `c.b` is the running screenshot helper, checked before masking avatars. I will refer to them as `SessionReplayManager.INSTANCE`, `eventTriggerJob` of type `Job`, and `cancel(null)`.

This is purely a rename, so the semantics must stay exact. The lock object must still be the same instance that other writers of the job synchronize on. Otherwise the check-and-clear stops being atomic with respect to them. That is why I lock on `INSTANCE` and not on the class object. Every reference across the activity, fragments, starter and coroutine handlers has to move in the same step, or the build breaks. A test should confirm that cleanup cancels an existing job, leaves the field null, and tolerates a null job.